The config-parsing code in GroupUserCenter and the other authority and restrict-list centers uses terse local names such as groupUserMapL, actionPolicyL, vkeys, r, l and c. A trailing "L" or a single letter says nothing about what the variable holds, so a reader has to trace each one back. These should become descriptive names, with no change in behaviour.

In GroupUserCenter the listener path and the initial-load path in doInit both parse relationInfo into a ConcurrentHashMap via JSONObject.parseObject and hold the result in groupUserMapL. Only if that local is non-null is it assigned to groupUserMap, and userGroupMap is then rebuilt with convertUserGroupMap. The "L" suffix probably means "local", but that is unclear, and it reads like part of the field's name. Calling it newGroupUserMap makes plain that it is a candidate replacing the current map. That fits the null check: a JSON literal null keeps the previous relations.

This is a rename only. The null check, the order of the two field writes, the exception handling (caught on the listener path, propagating from the initial path) and the comments all stay as they are. The same convention, new plus the field name, applies to the sibling centers: actionPolicy, svcAuthLevel and restrictList. Other short names get clearer words too, such as level and ownerLevel in getAuthLevel, validKeys in RemoteKeyStore and content in initListener. No new tests are needed. The existing tests for parsing, null input and the reverse index should pass unchanged, and the build should compile cleanly.